The dialog calls in the client rules pass bare numbers such as 0, 2 and 3 as option and message types, and they compare return values against 0. Reviewers cannot tell which buttons or icons these mean, and mistakes slip in easily. The calls should state their intent readably, and behaviour must stay the same.

In R_GetTransactions, before clearing the selected goods, the rule calls KOptionPane.showConfirmDialog with the arguments 2 and 3, then returns unless the result is 0. These numbers probably match Swing's JOptionPane values, where 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is OK_OPTION. Nothing in the call says so, and the comment "Only a return value of 0 continues" only restates the magic number. I'll use the named JOptionPane constants in the call and in the check, import javax.swing.JOptionPane, and reword the comment to say "Only OK" so it describes what the user does.

The values are the same, so behaviour should not change. Cancel, or closing the dialog (CLOSED_OPTION), still leaves the selected goods untouched. That relies on KOptionPane using the JOptionPane conventions, and I'll confirm it before relying on it. The same cleanup applies to the sibling rules: ERROR_MESSAGE and WARNING_MESSAGE replace 0 and 2 in message dialogs, YES_NO_OPTION replaces 0 in the scan-upload confirm, and a kernel event constant replaces the bare case 49. A test should check that only OK proceeds to delete the goods, and that Cancel or close does not.